When the installed APK is signed with a certificate other than the one registered for Play Games, the game only logs a warning and then carries on as if sign-in worked. The real service refuses sign-in in that case. The game should behave the same way: the sign-in screen runs, sign-in fails with the usual sign-in error message, and the player is not connected. Tapping achievements should also fail to sign in rather than open the achievements screen.

Right now `setSignatures` in GPlayService compares the APK's SHA-1 with the registered one and only logs a warning on a mismatch. Nothing else reads that result, so `onSuccessSignIn` still sets `isGoogleAccountConnected` and stores the account. Under the test harness, a wrongly signed build looks fully signed in, which hides the failure a real device would hit. I want to record the mismatch in a `wrongSignature` field and check it at the start of `onSuccessSignIn`. If it is set, I call `showMessageError("")` and return before anything is marked connected. I could instead refuse in `setSignatures` and never start sign-in at all. But that would skip the sign-in screen, and the real flow does show it before failing. Failing where the account comes back keeps every entry point consistent, including the sign-in that achievements triggers first. I also update the Javadoc on `setSignatures`, since a mismatch now makes every sign-in fail instead of only being reported.

The test should override the package's signatures through the Robolectric package manager shadow with an arbitrary certificate before building a fresh `GameHarness`. After the splash it should check exactly one sign-in screen, not connected, and the alert text "There was an issue with sign in. Please try again later.", which the empty argument probably falls back to. It should then tap Play Games option 1 and check there is no achievements screen and still no connection.